The earnings calculator's product-type selector is still built on the old options popup window and its picker listener. It should move to the project's current options picker popup, and picking a product should keep updating the displayed product, its terms and the earnings.

Today FindEarningCalFragment creates an OptionsPopupWindow, fills it with setItems(productNames) and makes it cyclic. It shows the popup at the bottom of R.id.rlparent. FindEarningPickerListener implements PickerSelectListener. In onPickerSelected(type, options1, options2) it puts productNames.get(type) into investTypeText, and the limits are then taken from that label. I am switching the fragment to OptionsPickerPopup with setOptions and keeping setCyclic(true). The listener will implement OptionsPickerPopup.OnOptionsSelectListener. Its onOptionsSelected takes the same three ints, so the body can stay as it is. I still need to check where the listener is registered on the new popup.

The listener lives in the same package but in a separate class. It probably calls updateLimits and updateEarnings, so I am dropping private from both and leaving them package-private rather than public. I am also adding a cast of the findViewById result to View for showAtLocation, probably because the call no longer resolves cleanly without it. A test should check that selecting index n shows productNames.get(n) and resets the term and rate for that product.